Leaving a world and joining another carries over the progress baselines (level, egg count, flower count) from the old world. The first reading in the new world is then compared against stale values and can fire thoughts that are unearned. After a rejoin, the first reading should only record the new values.

Today `PlayerThoughtHandler.onClientTick` resets `joinTicks` and `achievementsEnabled` when there is no player, so the warm-up restarts. `lastLevel`, `lastEggCount` and `lastFlowerCount` stay as they were, though. Also, the client tick loop returns early when `CalvarelActivation.shouldProcessGameState` is false, and that is probably the case with no player. So the reset branch may never run while the player is out of a world. I reset the three baselines to -1 in the null-player branch, so the first reading afterwards only records. In the client tick, I call the player handler when `client.player` is null, even though game state is not processed. I limit that call to the null-player case so the other handlers keep skipping.

The test sets level 30, warms up 60 ticks, leaves the world for a few ticks, then rejoins. An advancement after 9 ticks must produce no chat, because the warm-up is running again. After 30 more ticks, a later advancement must yield exactly one achievement thought.